Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.showToast and showToastRes. Readers cannot tell that this means a short toast. The calls should state the intended duration with Android's named constant so the meaning is obvious and consistent, with no change in behaviour.

In ChangePswActivity, the password-change result handler shows a toast in three places: on success with R.string.update_success, on failure with the message parsed by ResponseParser.parseMessage when it is non-empty, and otherwise with R.string.update_failed. Each call passes the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so behaviour is already correct. The literal simply hides intent and invites someone to "fix" it to a wrong number. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping the existing ToastUtils signatures rather than adding a short-toast overload. The constant is the framework's own vocabulary, and this keeps the edit mechanical. The same substitution applies to InitActivity, HotLineActivity, FeedbackActivity and FeedbackSubmitListener. Since the value is identical, there is nothing new to test. I would grep for other ToastUtils calls that still pass 0 and confirm that ToastUtils forwards the argument to Toast as the duration.